When a playlist finishes loading or expanding, the screen does not follow what the audio service now reports or how it shows a paused track. Other screens show a paused track by making the time display blink. After a load, though, a paused track gets a stopped, static display.

The handover to the service also needs fixing. The new list should go to the service only when the service has no playlist or already holds this same playlist. When that happens, the service should be refreshed the way it now expects. The paused look should match everywhere.

On the PLAYLIST_LOADED broadcast, the receiver first works out a flag, before swapping in the new playlist. The flag is true when the service exists and either has no playlist or holds one for which containsPlaylist returns true against the activity's current one. If the flag is set after the swap, the receiver hands the service the new list and calls resetPlayback. It then calls refreshPlaybackUi. If the service is paused on this playlist, it stops loadingAnimator. PLAYLIST_EXPANDED does the same flag-and-handover work, but without the paused-state step, and it always hides the spinner.

The receiver is written against an audio service and animator interface that has moved on. The service receiver now reads state through getState and getNowPlayingText. It treats the time display as something that blinks while paused: Paused calls startBlinking, and the Preparing branch and two other branches call stopBlinking. This receiver's paused branch still calls stop. That would leave the time frozen after a load, while a pause from the service makes it blink.

The ownership test should be about the very same playlist, not containment. So I switch both flag computations to isSamePlaylist and keep them before the swap. I replace resetPlayback with absolveUserInteraction. My reading is that the service should forget the user's earlier interaction with the old list rather than have its playback reset. Exactly what that call does in the service still needs a look.

I considered leaving a stop call and letting refreshPlaybackUi sort things out. The existing comment says refreshPlaybackUi does not handle this, so the receiver must start the blink itself. I also keep all the guards: a null audioService, isPlayingThisPlaylist, a Paused state, and a null loadingAnimator. The spinner stays hidden even when no playlist arrives.

Tests should pin down three cases for a paused service on loaded:
- If the service already holds this same playlist, it receives the new list, its interaction is cleared, and the time blinks.
- If it holds an unrelated playlist, it is left untouched.
- If there is no service, nothing is touched and nothing crashes.

The expanded path needs the same ownership checks, without the blinking step.